In ContentActivity, several local variable names say something other than what they hold. The view and builder for the shared yes/no dialog are called psfaDialog and psfaDialogBuilder, a name that is unclear and does not say what the dialog is. Directory variables are all called downloadsDir, though one holds the public Music directory and the others the external storage root. Readers working on the premium, permission and offline prompts or the audio file paths can be misled. Names should describe their contents, and behaviour must stay exactly the same.

ContentActivity builds the same yes/no dialog in four places: the premium prompt when content is not free and the user is not premium, the storage-permission request before playing, the premium prompt in the download path, and the offline prompt in onResume. Each one inflates R.layout.dialog_yesno into a local called psfaDialog, wraps it in psfaDialogBuilder, creates alertDialog, and looks up txtMessage, txtYes and txtNo by their dialogyesno ids. The prefix "psfa" is unclear and says nothing about the dialog. Since the layout is dialog_yesno and the text views are named after it, I'll call them yesNoDialogView and yesNoDialogBuilder. Adding "View" also separates the inflated view from the AlertDialog, because alertDialog is the real dialog object.

The file paths have the same problem. In the download code for newer Android versions, downloadsDir holds Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC), so a "Zakerin" folder ends up under Music, not Downloads. In the older-version download branch and in checkFileExistBelow29, downloadsDir holds Environment.getExternalStorageDirectory(), the storage root, and "Zakerin/Audio" is placed under it. A reader who trusts the name would expect files in Downloads, which none of these paths use. I'll rename the first to musicDir and the other two to storageDir. The path strings and the calls that build them stay as they are, so files are written and found in the same places.

The four dialog blocks are almost identical, which suggests pulling them into one helper that takes a message and button labels. I'm not doing that here. Each block goes on to set its own strings and click listeners, and those listeners do different things: opening the premium flow, asking for permission, or handling the offline case. A helper would need to take callbacks and would change how each site reads, so it deserves its own change and its own review. A rename does not alter control flow, which keeps this change easy to verify. alertDialog, txtMessage, txtYes and txtNo keep their names because they already describe what they hold.

All the renamed variables are method locals, each block in its own scope, so the same new name in several blocks causes no conflict. I still need to check that ContentActivity has no field named yesNoDialogView, yesNoDialogBuilder, musicDir or storageDir. A local with the same name would compile but would hide the field and confuse later readers. The listeners inside these blocks probably refer to alertDialog rather than the inflated view. If any of them does refer to the view, it still compiles, because the local is assigned only once and is effectively final. Every use inside a block has to be renamed together, including the setView call and each findViewById lookup, so no old name is left behind.

No other file should be affected, since nothing outside a method can see its locals. The layout, the string resources and the view ids stay as they are. zakerinDir keeps its name because it already fits: it is the app's folder in both cases.

A test should show that nothing changed. The project must compile. In each case (locked content without premium, playing without storage permission, downloading as a non-premium user, and resuming offline without premium) the dialog should appear with the same message and button text. On a recent device, downloaded audio should still go to Music/Zakerin. On an older one it should still go to Zakerin/Audio under the storage root, and checkFileExistBelow29 should still find a file already there.